In Marathi, a dream entry that writes a symbol with a case ending, such as घरात ("in the house") or आगीत ("in the fire"), gets no reading for house or fire. Only bare words such as साप match. Marathi dreams should get every symbol's reading even when the noun carries a suffix, as the other suffixing languages already do. Bengali has the same problem.

The dictionary lookup already handles languages whose words take suffixes. CollectionUtilsNames keeps a SUFFIXING set, currently tr, fi, hu, ja, ko, ta and te. For those languages a key may be followed by more letters. Marathi and Bengali are not in that set, so a key like घर probably has to appear as a whole word. Inflected forms like घरात and आगीत slip past, and only the uninflected साप is read. Both languages attach case endings directly to the noun, so the fix is to add "mr" and "bn" to SUFFIXING. I am not adding stemming rules, because the existing prefix match already does the work for Tamil and Telugu. One edge case needs care: आग becomes आगी before त, so the key आग still matches as a prefix. Longer words that merely begin with a key could also match, as in the other suffixing languages.

The test sets the language preference to "mr", opens Dreams and types "मी घरात होतो आणि आगीत साप होता". It then checks that the reading lines are exactly घर, आग and साप. Those are the lines containing " · " with four "; "-separated parts. Checking the exact set also guards against stray matches. Bengali gets no test here.